Two options in the full-screen player's options menu do not work for movies. "Choose your player" should pass the playing stream to VLC or MX Player, but picking VLC does not give it the current stream, and the tap does not end cleanly. "Servers" should list the movie's servers so the viewer can switch mid-playback, but the list does not show the servers that come with the movie. Both should work. Picking VLC or MX should open that app with the current stream. Servers should list every server, and tapping a hosted server should ask for a quality and then play it.

Right now the VLC branch of ChoiceDialogClickListener builds its intent from easyPlexMainPlayer.currentStream. It takes the URL, title and poster from there. The player does not keep that field in step with what is playing. The request the player actually holds is playbackController.currentRequest. So VLC gets a stale or empty stream, or the code fails on the field. There is a second fault in case 0. When the label is "VLC" or "MX PLAYER", the branch does its work but does not return. Only the final else returns. Control then falls into case 1, which casts the tag object to FavouritesAdapter.FavouritesClickHandler. For a player click that object is not that handler, so the tap probably crashes after the external app launch is queued.

My fix is to read from playbackController.currentRequest for the URL, title and poster. Then I drop currentStream from EasyPlexMainPlayer entirely. Fixing the field's writes would leave two sources of truth that can drift apart again. I also put a return after the if/else chain so no branch of case 0 can reach case 1. The MX branch takes its URI from the player controller's getPosterUri. I leave that alone, but the test will confirm that MX receives the stream URL.

The servers panel is fed by the observer o_2. That case builds a MediaEntryAdapter from mediaItem.getEntries(), and the list comes from the "entries" JSON field. For movies the servers arrive under "videos" as Episode2 items. MediaItem2 already exposes those through getVideos(). So the panel is most likely empty or wrong. I switch it to ServerListAdapter2 over getVideos(). That adapter's fields are servers, settings, activity, and the context, playerHost and activityHost hosts, which all point at the main player. Tapping a hosted row should then resolve the link and offer qualities the same way as elsewhere.

A few other things have to change with it. The entryAdapter field on EasyPlexMainPlayer changes type to ServerListAdapter2. The observer keeps assigning it before setAdapter, because later code reads the adapter back through player.entryAdapter. Nothing should read entries any more, so I remove the entries field and getEntries() from MediaItem2. MediaEntryAdapter and MediaEntry may become unused. I still need to check the rest of the project for other callers before I delete them.

The edge cases are mainly in the servers list. It must include every server, not only the first hosted one, and row order must follow the JSON. Row 1 is a different host from the one currently playing, so the test can show a switch. The adapter fills in asynchronously, so the test has to wait for it rather than assert straight away.

In PlayerPanelsTest I add two tests, both starting from a real movie details screen. The first presses play, then opens options and Launch, and picks each of VLC and MX in turn. It checks that the next started activity is pinned to the right package and carries the sample stream URL. The second points the iplhd and kanavid host properties at local files and plays through Iplhd HD. It opens Servers and waits for ServerListAdapter2 to show four rows, with the second row starting "Kanavid". It then taps that row's title, picks 360p, and waits until currentRequest.url equals the sample stream.